CarouselPageFragment still looks up the database session through GlobalStore.values. The rest of the app now resolves handler keys through AdapterRegistry.serviceClassMap. So the carousel's lookup of cached messages, and its update after an image download, may not get a handler the way other screens do. The carousel should obtain its handler the same way as everything else, so cached images keep loading and saving.

Right now the fragment builds a select on AppCommuMessages by id and expiry date, and later an update that stores the downloaded image path with location set to 'internal'. Both call ActionHandlerFactory.getHandler with GlobalStore.values.get("db_session") and keep the result in dbSession. Other code, such as AllTicketsFragment and the new device auth task, reads handler keys from AdapterRegistry.serviceClassMap. I want this fragment to use that same registry so there is a single source for adapter lookup. Keeping GlobalStore around just for this screen would leave two maps that can drift apart.

The fix is to change the import and both lookups to AdapterRegistry.serviceClassMap.get("db_session"). The query text, the escapeSql calls and the handler methods stay as they are. Other screens look up "db_adapter", so I still need to check that "db_session" is actually registered in serviceClassMap. If it isn't, getHandler gets null, and the carousel probably falls back to downloading every time or fails on the update. I should also search for other GlobalStore users before treating it as unused. A test should confirm that a message whose image_url was cached is found by id, and that after a download the row's image_url and location are updated.